The trace sampling rate key still sits on the old generic base class, and its hook method names and untyped constructor match nothing else in the updated config layer. It should join the typed Firebase Performance flag hierarchy as a Float-valued flag. The device-cache and remote-config names must stay exactly as they are.

Today TraceSamplingRateKey extends ConfigKey and calls super(4), which is probably a type code. It overrides getPreferenceKey and getRemoteConfigKey, returning "com.google.firebase.perf.TraceSamplingRate" and "fpr_vc_trace_sampling_rate". It declares no metadata key. The sibling keys are moving to ConfigurationFlag with a generic value type: Float for the rate and percentage keys, Long for the event counts. So this class should extend ConfigurationFlag<Float> and call a plain super().

The overrides become getDeviceCacheFlag and getRemoteConfigFlag, with the same string values. I keep the string values byte-for-byte, because changing them would orphan cached values on devices and break the remote-config lookup. Like before, I add no getMetadataFlag override. SessionSamplingRateKey is the only class that has one. The static instance field stays.

Callers that still use the old getter names, or ConfigKey itself, need a look. A test should check that both flag names match the old strings, that the flag is typed as Float, and probably that the metadata flag falls back to the base default.